The registration location-permission screen no longer lines up with the shared helper code it relies on. Its imports for the app logger and the dialog callback point at old package locations. Its calls into the resource helper, the app cache's theme mode, the stored avatar list and the certification record also use names that the sibling registration screens no longer use. The screen should build and behave as before against the current helpers: the same dark or light palette, the same strings, and the same replenish-flow routing. It matters because the registration flow cannot ship while this screen is out of step.

This activity imports `AppLog` from `util` and `DialogCallback` from `dialog`. For colours, drawables and strings it calls `ResourceUtils.getColor`, `getDrawable` and `getString`. At startup it reads the theme through `AppCache.getThemeModeResolved()`. In the replenish branch of its finishing logic it uses `AppCache.getUserAvatarLocal()` and `AppCache.getCertificationBean()`. The neighbouring registration screens are being moved to `app.util.AppLog`, `ui.DialogCallback`, the `getColor2`/`getDrawable2` resource accessors and `AppCache.getThemeMode()`. So this file is probably the one still pointing at the old names, and it has to follow or it will not resolve.

The fix is a straight rename, with no change in behaviour. I want to use exactly the accessors the sibling activities now use. Adding local wrappers or keeping shims in `ResourceUtils` and `AppCache` would leave two spellings for the same thing. The notification-access screen makes the same swap from `getThemeModeResolved()` to `getThemeMode()` right before calling `applyThemeMode`, so I follow that pattern. `applyThemeMode` only treats the value 1 as dark, with every other value falling back to light. I still need to confirm that `getThemeMode()` returns the same integer convention that `getThemeModeResolved()` did. If it can return an unresolved "follow system" value, that would now quietly land on the light palette. That is worth checking in `AppCache` before I settle on it.

In the replenish path, `getUserAvatarLocal()` becomes `getUserAvatarLocal_list()`, which still returns a `List<MediaBean>`. The existing null and size greater than 0 guard stays as it is, so an absent or empty list takes the same route as before. `getCertificationBean()` becomes `getCertification()`, and the `== null` test still decides whether the user goes to verification. I should make sure `getCertification()` returns null in the same uncertified case, not an empty object. Otherwise users who were never certified would skip verification.

The string lookups change mechanically: the location title, info and allow-button text, and the "location not available" dialog message all move to `getString2`. Three permission callbacks call `ResourceUtils.getString(R.string.rationale_location_rejected)` and throw away the result. I am only renaming those calls to `getString2`. Whether they were meant to show a toast or set text is a separate question, and I'd rather raise it on its own than fold it into a rename.

Other files need the same treatment. The notification-access screen, the location picker and the passcode guide all get the import moves and the `2`-suffixed resource calls. The location picker also switches its dark-mode and account checks to `isDarkTheme()` and `isCheckAccount()`, and drops the odd single-letter swipe-menu imports for the named `SwipeMenuCreator`/`SwipeMenuItem` API. After this I should search the project for any leftover `util.AppLog`, `dialog.DialogCallback` or `getThemeModeResolved` references.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that theme mode 1 sets the dark background, text colours, allow-button drawable and `ic_location_dark` illustration, and that any other value gives the light set. It should also cover the replenish routing with a null avatar list, an empty list, and a non-empty list both with and without a certification record. That checks the renamed cache accessors keep their old meaning.